The launcher's search screen no longer builds. Its activity does not match the current floating app bar base class, the grid layout manager, the grid item decoration or the floating bottom layout, and a couple of statements are not valid Kotlin as written. Searching apps inside the secure folder therefore cannot ship until the screen compiles again. The screen should compile cleanly and behave as before: an empty title, the same grid spacing and padding, the app count shown in Arabic digits for Arabic, and search focus cleared when the search is closed.

Right now SearchActivity overrides a `title` property, but the base FloatingAppBarActivity now expects `screenTitle`. The other screens built on it use that name too: LockTypePreferenceActivity moves from a `getTitleText()` function to a `screenTitle` getter. The search screen keeps its empty-string lazy value and only takes the new name. Beyond that, two statements chain assignments, `floatingBottomLayout.bottomPadding = shouldUseBgMask = false` and `searchViewModel.searchViewHasFocus = hasFocus = false`. Kotlin does not allow assignment as an expression, so neither compiles.

For the view model line, the intent is plain: clear `searchViewHasFocus`. The stray `hasFocus` target adds nothing, so I reduce it to a single assignment. The floating bottom layout line is less obvious. There is no `bottomPadding` or `shouldUseBgMask` setter to call here. The layout exposes a single-boolean method named `l`, and passing false to it is the closest match to turning the background mask off. The name is unclear, so I'll confirm its behaviour against the layout class before relying on it. Other screens are moving the same layout to readable names such as `addViews`, so a better-named equivalent may exist.

The named arguments are another mismatch. AutoSpanCountGridLayoutManager takes `itemWidthResourceId` and `itemSpacingResourceId`. GridItemDecoration takes `padding` and `itemSpacing`, and its `setBottomOffset` parameter is `bottomOffset`. I keep the same dimension resources for each slot, so the grid and its spacing look the same as before. The only things that change are the labels, which now match the real parameter names. Using positional arguments instead would also compile, but it would hide which resource feeds which slot, and those two pairs are easy to swap by accident.

Two call sites now see nullable values. The event observer hands `activityStart` a nullable intent, and `toArabicDigits` wants a non-null count while `appCount` is nullable. I assert non-null at both places, because when these branches run an intent has been emitted and a count exists. This is an edge case worth checking, though. If the count observer can ever fire with null, the Arabic branch now throws. The `toString()` branch would only print "null". I need to look at where the view model emits these values. I also add imports for the RecyclerView `seslSetGoToTopBottomPadding` and `seslSetScrollBarBottomOffset` extensions. These probably back calls further down in the system bar padding code, as they do in the lock type screen.

A test should confirm that the module compiles, and that the search grid keeps its item width, horizontal spacing and start/end padding. It should also check that the bottom offset follows `listViewBottomPadding` when insets change. It should check that the count renders in Arabic digits under an Arabic locale and as plain digits otherwise. Finally, it should check that closing search clears the query, drops focus, resets `searchViewHasFocus` to false and shows the search menu again.